The configuration view has several small reliability problems. If starting a run, re-run or verify throws, the screen stays marked "in progress" and the user is stuck. A verify can finish before it is recognised as a verify, so it shows the wrong messages. The saved setups file is not reliably written or closed, and a corrupt file leaves the view without a model. The Run button can stay enabled with nothing selected. Pressing Escape while editing a comment does not discard the edit, and comments are saved based on the wrong comparison.

The three places that launch a configuration thread (run, re-run and verify) each wrap the thread setup in a try block, and the catch only logs through IFCEException.LogStackTrace. ConfigurationInProgress is probably set to true earlier in that flow, and nothing clears it on failure. Any exception during setup leaves the UI locked in the in-progress state. Resetting ConfigurationInProgress to false in each catch releases it. Normal completion and failure inside the running thread still go through iAmDone, which I leave alone.

In the verify path, configThread.start() runs before verifyNowSelect++. The thread can reach iAmDone before the counter is incremented, and then the run reports as a plain run instead of a verify. Moving the increment ahead of start() removes that ordering problem. Thread.start() gives a happens-before edge, so the new thread sees the incremented value. I also need to check that the failure path still resets verifyNowSelect to 0 if start() itself throws. The existing comment says the reset happens when the run finishes or fails, so that is worth confirming.

When the model is saved, a FileWriter is passed straight to marshaller.marshal and never closed. Output may not be flushed, and the handle leaks. Wrapping it in try-with-resources closes and flushes it. Passing StandardCharsets.UTF_8 makes the file encoding deterministic instead of platform-dependent, which matches what the unmarshaller will most likely expect. That constructor needs Java 11 or later, so I should confirm the build target. On load, if unmarshalling fails, skollConfigurationModel is left unusable, probably null, and later code would fail on it. Falling back to a fresh SkollconfigurationSetupModel matches what the no-file branch already does, so the view starts empty instead of broken.

In the selection listener's else branch, btnRun's disable property is bound to RunBtnDisable, but the value is whatever was last set. That can leave Run enabled with nothing selected. Setting RunBtnDisable to true before binding fixes it.

The comment editor has two bugs. On Escape, the handler calls lbl.setText(lbl.getText()), which does nothing, so the abandoned edit stays in txtComments and reappears the next time the editor opens. Resetting txtComments to the label's text is what discarding should mean. The save handlers, in two places, compare the label with the text area. Once Escape resets the text area to the label, or whenever the label and the stored comment diverge, that comparison is the wrong source of truth. Comparing txtComments against selectedItem.getComments() saves exactly when the text differs from what is stored. The surrounding non-empty guard stays as it is. I should check whether getComments() can return null. With a null comment and non-empty text, the comparison simply triggers a save, which seems acceptable.

Tests should pin down the following. A thrown exception during setup leaves ConfigurationInProgress false. A verify run reports verify messages even when the thread finishes immediately. The saved file is complete, closed and UTF-8 with non-ASCII comments. A malformed setups file yields an empty model. Run is disabled when the selection is cleared. Escape restores the text area to the label. Clicking save with unchanged text compared to the stored comment does not call saveComments, while changed text does.